The protocol summary at the top of the DMS command class describes a part in the dealer system's answer as carrying only position, return code, message text and price. The data comparison command, however, takes each known part's stock and storage place from that answer. The summary should list those per-part attributes so readers of the XML exchange see the full answer format. A javadoc line in the data comparison method also runs too long and should be rewrapped.

The class comment gives the request and answer layout of the dms exchange. In the answer, each teil element lists pos, returncode, msgtxt and preis, followed by separate bestand elements per filiale. The javadoc of datenabgleich says the parts the dealer system knows take its dealer price, stock and storage place. So stock and storage place probably arrive on the teil element itself, but the summary does not say so. I still need to check the answer-parsing code for the exact attribute names. I expect bestand and lagerort, and I will use whatever names the parser reads so the summary matches it. The per-filiale bestand elements stay listed as they are, because they are a different thing: stock per branch rather than the part's own figure.

The second fix is formatting only. One line of the datenabgleich javadoc runs much longer than the lines around it, so I rewrap that sentence about msgtxt and the returned DMSException without changing its wording. Both edits are to comments, so there is no behaviour to test. The only check is that the documented attribute names agree with the ones the parsing code uses.